Tencent login does not notice when the server refuses it. If the request-token reply has no oauth_token, the authorize page still loads, with whatever token Common held before. If the access-token exchange comes back without a token, for example because the verifier was wrong, the send screen opens anyway, and the user looks logged in when they are not. A reply without a token should instead show the "登录失败！" alert and keep the user on the login screen. Renren login has the same problem and should get the same handling.

TencentLoginActivity runs its flow through a Handler. The onJallaTixMessageFinish callback parses each reply. It then posts what=1 after a MSTencentRequestToken reply and what=2 after a MSTencentAcessToken reply. Both posts sit in finally blocks, so they are sent whether parsing worked or not. A missing oauth_token only means Common.Tencent_Oauth_Token or Common.Tencent_Access_Token keeps its old value. Case 1 then builds the authorize URL from that stale token. Case 2 starts the send activity and calls finish(). Nothing in the handler ever learns that the reply was bad.

I want to keep the finally blocks, because they make sure the UI always hears something, even when the body throws. What needs to change is which message gets posted. I'll declare a local `what` before each try and default it to a new failure code, 3. I'll set it to 1 or 2 only right after the oauth_token key is found and stored. An exception during parsing leaves it at 3, and so does a reply without the key. The handler gets a case 3 that calls Common.alert with "登录失败！" and returns true. It does not call finish(), so the user stays put. I could have moved the success post inside the try and sent a failure from the catch. That would miss the case where parsing succeeds but the key is absent. The single-variable approach covers both paths in one place. Only oauth_token decides success. A missing oauth_token_secret still leaves `what` at the success value, just as it never affected the flow before.

The comments that describe the old behaviour must be updated. The note in handleMessage and the note on the authorize URL say the messages arrive even when parsing failed, or that the old token is reused. The comment in the access-token finally block says the send screen always opens. After this change each of those is false. The authorize-URL comment should now say that message 1 only follows a reply that held a token.

RenrenLoginActivity has the same pattern. Its MSRenrenToken handler posts message 1 from finally, even when jobject.getString("access_token") throws. I'll give it `what` defaulting to 2, set it to 1 after the token is stored, and add a case 2 that shows the same alert. Other screens, such as listen and follow, probably have the same pattern too. They still need a look, and their tests should say what they expect on refusal.

For tests, the key one for Tencent drives a real login until the authorize URL has loaded. It then feeds the WebView client a redirect carrying a verifier the stub server never issued, such as v=000000. The test should wait for the "登录失败！" alert and check that no next activity was started. That covers the bad access-token path. A matching Renren test would send a token reply without access_token and expect the alert, with the send screen never opening.